When both settings backup and contacts backup are enabled on a device, the two are indistinguishable in the backup mask, because settings sets the same bit that contacts use. Settings backup needs its own bit so each enabled category is recorded separately and correctly.

When `deviceConfig.isBackupEnabled()` is true, the observer builds `backupMask` by OR-ing in one bit per enabled category. Settings currently set bit 1, but the comment already says contacts take bit 1, since the contacts observer and `BackupAndRestoreService` read it that way. So enabling settings looks like enabling contacts to whoever reads the mask. With contacts also enabled, the settings flag adds nothing. I'll move settings to the value 4, which appears free here: apps use 2 (per the comment's example) and bookmarks use 16. I'll also fix the example in the comment so settings plus apps gives 6, not 3.

The other option is to move contacts off bit 1. I'm rejecting that because other readers already depend on bit 1 meaning contacts. I still need to check whether any consumer reads 1 as settings, or checks for 4 under some other meaning. A test should enable only settings and expect a mask of 4 with bit 1 clear. A second case should enable settings and contacts together and expect both bits set.